Sometimes a network call fails with an exception that has no message. When that happens the app crashes inside its failure handler instead of showing the usual "failed" toast or the retry/offline dialog. The failure callbacks should always log something, even when the error carries no text, and then go on to their normal handling. This matters most on the GRN save path, where a crash throws away the chance to retry or keep the entry offline.

Each Retrofit onFailure handler in this fragment logs the throwable with Log.d, passing t.getMessage() straight in as the message argument. In the saveGrn handler it is wrapped in Objects.requireNonNull. A Throwable can have a null message. Log.d then probably throws a NullPointerException, since android.util.Log rejects null messages, and requireNonNull throws one for certain. Either way the exception fires before the handler reaches its toast, and in the token-failure path for "saveGrn" it may prevent the retry/offline choice. In the saveGrn upload handler alertOfflineDialog() is called before the log line, so the dialog is already on its way. What breaks there is that the callback ends in an exception.

I'll wrap each message in String.valueOf(...), so a null message becomes the literal "null" and the log call always gets a string. I could instead guard with an if or log the throwable itself. That is a change in behaviour, though, and String.valueOf is the smallest consistent edit across all four handlers here. The same pattern sits in the milestone, offline, project and main activity handlers, so I'm applying it there too. In MainActivity that makes the java.util.Objects import unused, so I'll drop it. Any other file whose last use of Objects goes away needs a look as well. To test, invoke each onFailure with new IOException() (null message). Check that it doesn't throw, and that the toast or dialog still shows.